When HomeMaterialActivity is recreated, for example after rotation or after the process is restored, a second HomeMaterialFragment ends up stacked in the content area. That means duplicate UI and duplicate work. The screen should show exactly one material fragment however many times the activity is recreated.

Right now onCreate always adds a new HomeMaterialFragment to R.id.fl_content, built from the intent's INTENT_TITLE and INTENT_isFrom_robot extras. On recreation the FragmentManager restores the earlier fragment by itself. The unconditional add then puts a second instance on top, so two fragments overlap and both run their loading.

The fix is to add the fragment only when findFragmentById(R.id.fl_content) returns null. I prefer that to checking whether savedInstanceState is null because it asks the container directly whether it is already occupied. It also holds if something else restored the fragment. On a restore, the surviving fragment keeps its own arguments, and that works because newInstance probably stores the type, title and robot flag in arguments. I should confirm that, since fields set on the instance would be lost. WQPluginUtil.check() and setStatusBar keep running on every onCreate. A test should recreate the activity and assert that fl_content holds exactly one HomeMaterialFragment whose title matches the original intent.